Our Koin definition objects override `invoke` with the parameter names `p1` and `p2`. The names say nothing about what the arguments are, and the comments have to refer to "p1's android context". Give the parameters descriptive names across all the definitions so they read clearly and consistently.

Each definition object implements `Function2<Scope, ParametersHolder, T>` and overrides `invoke(p1, p2)`. `NavigationControllerDefinition` resolves a `NavigationRouter` from `p1` and passes `p1.androidContext()` to `TransactionSectionBuilder`. It never touches `p2`. I'm renaming the parameters to `scope` and `params` and updating the body and the comment to match. I'm not adding `@Suppress` or changing types: this is a naming cleanup only, and behaviour stays identical. The redundant `as NavigationRouter` cast stays as it is. Removing it is a separate concern, and it is mirrored in `DeepLinkHandlerDefinition`.

The same rename applies to every sibling definition so they stay uniform. That includes the bodies that call `get()` several times and the comments that mention `p1`. A Kotlin override may rename its parameters, and these are only called positionally through `Function2`, so callers are unaffected. Named-argument calls would probably warn, so I should grep for any `invoke(p1 =` uses. No new test is needed beyond the existing resolution tests passing unchanged.